The shared static that holds the running level is named as if it held the player. That misleads everyone reading the lifecycle code and the tests. The same goes for the buffer static beside it. Rename both so the shared state says what each actually holds.

GameState.player holds the current LevelScene, not a hero. The tests assert assertSame(level, GameState.player), and the hero is reached as GameState.player.hero. So code in ScriptEvent, the tests and destroyApp here all read oddly. destroyApp checks that field for null to decide whether a level is in progress. If so, it copies savedStage back into currentStage, restores playerLevel and score from their start values, and calls restoreBackup on the scene. Then it saves progress and map state either way, and nulls the statics. charBuffer is probably named just as loosely. I'm calling it nearbyCells, which I believe is what it holds; that is still worth a check at its uses.

Adding an alias would leave two names for one thing, so a plain rename of the fields is cleaner. Every reader has to switch: ScriptEvent's camera, effect and mapType cases, the tests' find helper and their null and assertSame checks, plus whatever else touches the buffer. The comments in destroyApp should say "level" too. Behaviour must not change. The existing tests pin that down: a LevelScene becomes the current screen and is the same object as GameState.levelScene, and the field is null after leaving or dying.